The maintainer update screen defines its logic inline inside the composables: the input field's saved-state initializer, the toast show/clear logic, and the content of each row in the four-entry list. The rest of the document screens are moving these pieces out of their composables into shared, named definitions, and this screen should match so the logic can be found and reused in one place. Callers should also be able to open the screen without supplying their own update callback. Every visible behaviour has to stay exactly as it is today.

Today `MaintainerUpdateItem` creates `inputState` with `rememberSaveable { mutableStateOf("") }` and overwrites it from `item.inputStr` on every recomposition. The local `showToast` in `MaintainerUpdate` sets `processDesc` to `desc` when `isShow` is true and to an empty string otherwise, then stores `isShow` in `isSubmitted`. The `LazyColumn` loops over indexes 0 until 4, reads `inputList.value[index]` inside each `item`, and renders `MaintainerSexItem` for index 3 and `MaintainerUpdateItem` for the rest. `maintainerUpdateCallback` is a required parameter.

I'll apply the same pattern the other screens use, where `rememberSaveable(init = ...)` takes a named initializer. The field gets a shared initializer, and `showToast` becomes a one-line delegate to an extension on `processDesc` that also takes `isSubmitted`. The row content moves into a function built from `index` and `inputList` and invoked with the item scope. I could keep the trailing lambdas or the local function body, since nothing is broken. But named pieces keep this screen consistent with its siblings and put the per-row and toast logic in one place.

The main risk is the initializer. It must return a fresh `MutableState` on each call, never a shared instance, or every field would write into the same state. The row function must still read `inputList.value` when it runs rather than when it is built, so a replaced list is picked up. It must also keep `index` per iteration and the index-3 sex check. The toast extension has to copy both assignments exactly, including the empty text when `isShow` is false. The package-level default for `maintainerUpdateCallback` still needs a look to confirm it exists and does something sensible. Tests should check that the four fields hold independent text and that the last row is the sex choice. They should also cover the `processDesc`/`isSubmitted` pair for both `isShow` values and confirm that omitting the callback compiles and runs.